When an idea is deleted from the sheet, the code that reloads the ideas builds its subscription by constructing RxJava's internal operator classes by hand and passing empty callbacks positionally. That is hard to read and tied to library internals. I want this reload wired through the public Observable operators, with the same behaviour: results still go to the sheet, errors to the handler, and the subscription still ends with the sheet.

Right now, after a delete, `sheet.viewModel.loadIdeas(sheet.ideaIndex)` is wrapped twice in `io.reactivex.internal.operators.observable.h_2`. The first wrapper gets `new ResultConsumer(sheet, 1)` as its next-callback, with `a_2.d` and `a_2.c` filling the error and completion slots. The second gets `new ErrorHandlerConsumer(10)` as its error-callback, with the same fillers elsewhere. Then `onError.j()` is called and the resulting `Disposable` goes into `sheet.disposables`. Those filler arguments are probably a no-op consumer and action, so they only add noise. I am replacing the two constructor calls with `obs.doOnNext(new ResultConsumer(sheet, 1))` followed by `.doOnError(new ErrorHandlerConsumer(10))`, which states the intent directly. The same rewrite is going into the other callers of this pattern.

Several things here still need a look. The local variables keep the types `y` and `h_2`, and the import of `io.reactivex.internal.operators.observable.y` becomes a bare `import Observable;`. Whether the declared types match what `doOnNext` returns, and whether that import resolves, must be checked; using `io.reactivex.Observable` is probably right. The terminal `j()` call stays, and what it does is unclear, so I want to confirm it actually subscribes. A test should show three things: an emission from `loadIdeas` reaches `ResultConsumer`, an error reaches `ErrorHandlerConsumer`, and the returned disposable ends up in `sheet.disposables` before `trackProductDeleted` runs.